In CameraController's zoom setup, the two local values that feed mMaxZoom are named as if they were minimum zooms. Anyone reading the bounds computation is misled about what they mean. They should be named for what they actually are, with behaviour left exactly as it is.

The constructor divides the bounds width (mBoundsRight minus mBoundsLeft) by mCamera.viewportWidth, and the bounds height (mBoundsTop minus mBoundsBottom) by mCamera.viewportHeight. The smaller of the two becomes mMaxZoom, while mMinZoom is fixed at 0.5f. The comment already says that mMaxZoom is the zoom where the view just spans the tighter side. The locals are still called minZoomX and minZoomY, which contradicts both the comment and how they are used. I rename them to maxZoomX and maxZoomY and keep the arithmetic unchanged.

This is a pure rename inside one method, so no callers are affected and the computed value cannot change. The comment's worked example still holds: 2000 by 1000 bounds with an 800 by 480 viewport give min(2.5, 2.08). So does its note that a result below 0.5 makes zoom() always yield mMaxZoom. No new test is needed. A check that mMaxZoom comes out near 2.08 for that example would pass unchanged.